Colombia ad responses sometimes come back with no paid items at all. When that happens, the header/footer and MREC load callbacks crash instead of treating the response as a failed ad. An empty response should fail quietly, just like a null first item does today, so the app no longer crashes.

In `ColombiaAdProvider`, both `onItemLoaded` callbacks read `paidItems[0]` directly and then cast it to a nullable `Item`. The existing comment says a null first item counts as a failure. An empty `paidItems` list never gets that far, because the indexing throws before the null check runs. So the gap is only for an empty response. The simplest fix is to use `getOrNull(0)`. That turns an empty list into null, so it flows into the same `item != null` branch and the existing failure path. I prefer this to a separate emptiness check with its own early return, because that would duplicate the failure reporting.

The same pattern appears elsewhere and should get the same guard. `BackfillAdListener` calls `getPaidItems().get(0)` in three places. `StoryMoreFromWebCarouselItemView` reads `aditems.get(0)`, and its list could probably also be null. A test should feed an empty `paidItems` into both callbacks and check that the failure path runs with no exception. A second test should check that a null first item still fails the same way.